In the Validator class, four validation methods — lastNameValid, firstNameValid, nameValid and mobValid — all keep their result in a local flag named validnalastname. The name is misspelled. It is also wrong in three of the four methods, since only one of them checks a last name. Anyone reading the mobile-number or first-name checks is misled about what the flag means. Each method's result variable should have a clear name that matches what that method checks. Validation behaviour, error messages and return values must not change at all.

Three of the four static validators in Validator follow the same pattern, and mobValid follows a similar one that checks the first character instead of rejecting disallowed characters. It starts a boolean at false and sets an error on the EditText for empty input, input that is too short or disallowed characters. Otherwise it clears the error, sets the flag to true and returns it. Every one of them calls that flag validnalastname. The name reads like a typo of "valid last name" that was copied from lastNameValid into firstNameValid, nameValid and mobValid without being changed. There is no bug in behaviour. The problem is only that the name says the wrong thing, which matters most in mobValid, where the flag is about a phone number.

I'll give each local a name that matches its method: validLastName, validFirstName, validName and validMobile. I'll rename the declaration, the assignment in the else branch and the return in each method, and leave everything else alone. I could pull the shared empty/length/alphabet logic into one helper, since three of the methods are nearly identical. But that would be a real restructuring with its own risk, and it would mix a behaviour-neutral cleanup with something larger. This pass stays as a rename. mobValid also has a local mobileno next to the repeated editText.getText().toString() calls. I'll leave that as it is for the same reason.

These are method-local variables, so nothing outside the methods can refer to them. No callers or other files need to change, and the public method names and signatures stay the same. The only thing to confirm is that no second occurrence of the old name in any method is missed, which the compiler would catch anyway. Existing tests of these validators should still pass unchanged. If there are none, a simple test for each method would check that valid input returns true with no error, and that empty or too-short input returns false with the expected error set.